Each upload pass in UploadRecordService leaves its worker thread running forever after the pass finishes, so threads pile up over repeated uploads. The worker thread should end once its pass is done. A test should confirm that no upload worker thread stays alive after a successful upload.

Today UploadThread.run calls Looper.prepare, does the upload, and sends message 10 to uiHandler in what is probably a finally block that also clears uploading. It then calls Looper.loop, which never returns, so the thread is still alive after the pass. I want to keep the looper, because code inside the pass may probably need a Looper on this thread. So I quit the thread's own looper, with Looper.myLooper().quit(), just before Looper.loop. The loop then sees the quit at once and returns, and the thread ends. Dropping the loop call entirely is also possible, but quitting first keeps the prepare/loop pairing and frees the looper cleanly. I also update the comment in run to describe the new behaviour.

The quit call sits after the try block, so it runs on both the success path and the error path. In TelehealthTest, after the upload-successful text and LAST_UPLOAD_TIME checks, the test should find every thread whose class name ends in UploadRecordService$UploadThread, join each one for up to 5000 ms, and assert that it is no longer alive.